The chord diagram has small layout glitches. When the starting-fret label is two digits or more (fret 10 and up), it is positioned as though only its first digit were there, so it sits off-centre beside the fretboard. The strings can land half a pixel off when the view width is odd, and the open/muted string circles above the nut are not centred on their strings. All of these should line up exactly, at any view size and any fret number.

Three positioning calculations in ChordView are each slightly wrong. In the minFret label code, numberPaint.measureText is called with end index 1, so only the first character is measured. For minFret of 10 or more, the half-width subtracted from lh is too small, and the label drifts right toward the fretboard. Measuring the whole string, from 0 to its length, fixes that. In drawStrings, stringLeft is computed as getWidth() / 2 - fretboardWidth / 2. getWidth() is an int, so the first division truncates, and fretboardWidth / 2 may too if that field is an integer. The other code uses the 2f form, so the strings can sit half a pixel off from the rest of the diagram. Using 2f in both divisions makes it consistent. In the open-string circle drawing, the x position is the left edge of the string rectangle, because drawStrings draws each string from stringLeft to stringLeft + lineWidth. The circle therefore leans left by half a line width, and adding lineWidth / 2f centres it on the string.

I'm keeping these as local arithmetic fixes rather than refactoring the shared x-position into a helper. Other drawing code, such as finger dots and muted markers, probably uses the same left-edge expression and should be checked for the same half-line offset. A test should render with minFret at 10 or more and check that the label is centred on lh. It should also use an odd view width and confirm that the string and circle centres match.